On the "Add an e-mail address" screen, submitting an empty field shows "Email address is invalid", the same message as a malformed address. It should say the address is required, the same wording the profile edit form uses, so users can tell an empty field from a typo.

Right now `submitEmail` trims the entered text and runs it through `EmailPredicate`. An empty string fails that check the same way "not-an-address" does, so both cases set `edit_profile_validation_email_invalid` on `emailError`. Submission runs only when the address is valid, and that should stay true. The only problem is that the two failures share one message. The profile form already has `edit_profile_validation_email_required`, so I reuse that string instead of adding a new one.

I check blankness first, after trimming, so whitespace-only input counts as missing. Then I ask the predicate, and anything it refuses gets the invalid message. I then call `loadableEmailSubmitted.run` only when `emailError` ends up null, so there is one source of truth rather than a separate `valid` flag. The existing test loops over both inputs but expects the invalid text for each. It should pair "" with "Email address is required" and keep asserting that the screen stays on the add-email fragment.